In the download retry and resume logic, two local variables have names that mislead. The flag recorded before a failed task's error is cleared is named as if it meant the disk was full. It actually means the previous attempt failed because the file already existed. In the 416 handling, the total size parsed from Content-Range has a cryptic two-letter name. I want these renamed so the intent reads correctly, with no change in behaviour.

When a FAILED task is retried, `wasFull` is read from `t.error` before the error is nulled. It is true when the message contains "已存在", the file-exists text that only dm tasks get. The only use is in the dm branch: if it is true, the title gets a millis suffix through `withSuffix` before `runDirect`. "Full" suggests a disk-full condition, which is the wrong idea. I'm renaming it `fileExisted` to match the trailing comment and the check itself. The read still happens before `t.error = null`, and the suffix condition keeps the same meaning.

In `runDirect`'s 416 branch (taken when `start > 0`), `cr` holds the total parsed from Content-Range after "*/", or -1 if the header is missing or can't be parsed. The logic is unchanged. If the parsed total is ≥ 0 and differs from `start`, the .part is deleted and the IOException for a changed file is thrown. If it is ≥ 0 and equal, `t.total` is set to it. If it is negative, `t.total` falls back to `start` only when the total is still unknown. `rangeTotal` says what the value is without the reader having to trace the parse. These are purely local renames, so no other code needs touching. Existing tests still need to pass: a retry of a file-exists failure gets a suffixed title, and a 416 with a mismatched Content-Range total deletes the part and throws.